The sell price manager imports ResourceLocation only to turn an item's registry key into a string. That ties the class to a type name that is probably not stable across the game or mapping versions we build against. Price lookup should stop depending on that type and behave exactly as before.

Today the price lookup in ProtocolSellPriceManager asks BuiltInRegistries.ITEM for the key of the stack's item and stores it in a local ResourceLocation. It then calls toString on it to get stackItemId. That local is the only reason for the ResourceLocation import. The lookup compares stackItemId and the stack data against the configured entries. An entry that matches the data wins; otherwise the last plain entry for the item is used. Nothing else reads the key object.

The simplest fix is to chain getKey(...).toString() straight into stackItemId and drop the import. I could keep a local declared with var, but a single-use variable adds nothing. The string is the same either way, so matching and fallback keep their behaviour. Other files that name ResourceLocation in the same way probably need the same treatment, and I still need to check them. A test should confirm that a stack still resolves to its configured price, that a data-specific entry still beats a plain one, and that a stack with no matching entry still returns 0.